On the add-link-to-home screen, the URL box and the search box must tell the screen every time their text changes, so that typing a URL or a search term keeps the screen in step. The shared text box now reports changes in a new way, and this screen has to keep working with it.

Right now the activity registers UrlTextWatcher on urlEdit and AddLinkTextCallback on searchEdit through setOnTextChangeListener. The MyEditText class in the util package now takes its text-change listener through setTextCallback. It calls the callback's onMessage with the new text from onTextChanged, and it skips the call while no callback is set. That case really happens, because onTextChanged already fires while the super constructor is still running. So the fix is simply to use setTextCallback in both places. I am not adding an adapter around the old method, because one registration path is clearer than two. The clear and http-prefix buttons keep their click listeners as they are.

UrlTextWatcher and AddLinkTextCallback probably need to implement MyEditText's TextCallback with onMessage(CharSequence). I still need to check them, along with any other screens that call the old method. A test should show that typing in each box reaches its own callback, and that text set by code, such as the clear buttons probably do, also reaches it.